The users pagination test still expects the old, smaller user list: 3 pages, with "xhola" alone on the last one. The test user data it runs against now holds more stations, so those numbers are stale. The test should match the current data, so it fails only when pagination is actually broken.

The pagination test in ApiManagerTest fetches a first page and checks the stream URL, page 1, and a page count of 3. It then calls ApiManager.getUsers(app, 4, 2, null, false) and expects page 3 with "xhola" as the only entry. The new activity tests probably need more stations in the shared test user data, and that data has grown to 12 pages. So the hard-coded count and the last entry are now wrong, even though the pagination logic itself has not changed.

I keep the structure and assertions of the test and only move the numbers. The page count becomes 12. The second request becomes getUsers(app, 22, 2, null, false), which I expect to land on page 12 with "gbristol" as its single entry. The size-one check on the last page stays, because it still pins down that the final page is partial. The first-page checks on the stream endpoint and page 1 stay as they are. If the test data grows again, these expectations will need updating too.